The hand-maintained binding classes in app.databinding2 don't read like ordinary data-binding code. AttachmentItemBinding, and several of its siblings, take a constructor parameter typed i.k.f. They tag the root view through i.k.o.a.dataBinding, call members named g(), a(int) and ViewDataBinding.t, and read model fields such as attachment.description directly. This makes them hard to follow and tied to opaque names. They should use the public androidx data-binding API and the models' accessors instead, so they stay understandable and keep compiling as the library and model classes evolve.

Today AttachmentItemBinding's constructor accepts an i.k.f. It maps one binding slot, the root ImageView, and tags the root by calling root.setTag with i.k.o.a.dataBinding. In executeBindings it reads attachment.description as a raw field, and it gates setContentDescription on ViewDataBinding.t being at least 4. invalidateAll and the attachment setter call g(), a(2) and super.g(). What these names mean is unclear from this file alone. From context they play the roles of DataBindingComponent, setRootTag, getBuildSdkInt, requestRebind and notifyPropertyChanged. The sibling bindings (NoMorePostsBindingImpl, FullscreenBindingImpl, PostItemBinding) have the same problem, so I'm moving them all to the named androidx types together.

I'll switch the parameter to DataBindingComponent and tag the root with setRootTag(root) rather than setting the tag id by hand. That keeps the tag key in the library's hands. I'll use getBuildSdkInt(), requestRebind() and notifyPropertyChanged(2). The model now exposes getDescription(), so I'll read through that accessor instead of the field. The dirty-bit logic stays as it is: bit 2 for the attachment, bit 4 for a full refresh, and the mask 6 in executeBindings. The null-attachment path must keep reaching the loader with null. The base class constructor signature also has to accept DataBindingComponent. That still needs checking in AttachmentBaseBinding, along with every caller that constructs these bindings.

A test should inflate the attachment item and check a few things. DataBindingUtil.getBinding on the root returns this instance. Setting an attachment updates the image's content description from getDescription(). Setting null still triggers a rebind without crashing and passes null to the loader.